Body's update and impulse code calls its velocity vector and its circle image through one-letter methods (c, a), so it is hard to tell what adding an impulse, applying bounds per frame, or moving and sizing the image actually do. These calls should use the descriptive names the vector and circle types offer, with no change in behaviour.

Today applyImpulse and the per-frame a(delta) both call velocity.c(...), which adds components to the vector: the impulse in one case, bounds' components scaled by delta in the other. After moving and bouncing the body, a(delta) calls image.a twice. The two-argument form places the circle at the body's x plus s() and y plus t(). The one-argument form sets its radius to s() times u(). Because both calls are named a, reading them gives no sense of what each does. I am switching them to add, setPosition and setRadius, the names the vector and circle types expose, so the semantics stay identical.

I am leaving the field accesses (d, e) and the Actor methods (k, l, s, B and so on) alone for now. Renaming only the calls whose meaning is clear keeps this step behaviour-neutral. The same pass probably covers Boulder's reset, pool obtain and MathUtils.random calls, and ShieldHud's hitBounds.setPosition. Any other callers of these types still need a look. A test should pin down that an impulse adds exactly to velocity, and that after one update the image centre and radius follow the body's position and scale.